The shared helper object in com.google.protobuf is called i0_2, and its methods have single-letter names like f, a and b. Calls across the map, beacon and navigation code can't be read without opening the helper. Give the object and each method names that say what they do, and keep behaviour unchanged.

Right now every place that clears a list LiveData calls i0_2.f(...). Here that is in MapSelectionHandler, for poisLive and categoriesLive, and there are more in MapClickListener, ImuseHouseInfoViewModel, NavigateBackListener, BeaconScannerLifecycleObserver and DispatchAction. f only posts an empty ArrayList cast to T. The other helpers do equally plain things: one sums sizes with a varint term, one builds a string Bundle, one inflates a binding, one checks isSuccessful, one compares a mission type. None of that is clear from the names. I'm renaming the object to SharedHelpers and the methods to postEmptyList, sizeWithIndex, stringBundle, inflate, isSuccessful, isMissionType and similar.

I'll keep the object, its package and @JvmStatic as they are, so Java callers still call it the same static way. I won't turn it into top-level functions. Every caller and import has to move in the same step, and that probably includes Java files I still need to grep for. Behaviour stays the same, including postValue's last-post-wins coalescing. A test should check that postEmptyList leaves an empty list behind and that DispatchAction's non-empty guard still stops the observer loop.